The copy-settings panel in the source dialog, where the user picks a profile to copy settings from, is too short. Its list can show hardly any profile rows, so choices like "Anna" and "Ben" are hidden. The list should show at least two profiles at once.

In SourceDialogContent the copy branch builds a list modifier with heightIn. The minimum is 0 and the maximum is verticalPadding plus spacing.itemGap. That maximum covers only padding and the gap between rows, not the rows themselves, so the list is squeezed to about nothing and profile names barely fit. The list uses spacedBy(spacing.itemGap), so a cap that holds exactly two rows needs two row heights, one gap and the vertical padding.

The fix is to add two row heights, taken from AppLayout.listRow.height, to the existing cap, which means importing AppLayout. The cap stays a maximum, so a single profile still shrinks to fit, and a third row scrolls. I also want a test that hosts SourceDialogContent directly with two profiles, lays it out, and checks that both names appear in the semantics tree.